The RDH-X interface class is hard to read. The field that holds the RDH profile version is named just `X`. It is compared against a freshly built `new String("1")`. The private helper that walks an exception's cause chain is misspelled `getLastThorwable`. The same kind of sloppy naming appears in the other interface classes, the logger and the settings manager. I'd like these names cleaned up so each one says what it holds or does, with no change in behaviour. That should make the passport setup and error handling easier to follow and safer to maintain.

In this class the profile version passed into the init path is stored in a private String field called `X` and then logged. Everything downstream reads `this.X`. That covers choosing "RDHNew" when it equals "1", writing it into `client.passport.RDHNew.defaultprofile` or `client.passport.HBCIPassportRDH2File.forcedProfileVersion`, handing it to `setProfileVersion` on a new `HBCIPassportRDHXFile`, and the "passportRDH ... created" log line. The name gives no hint of any of this. It also sits right next to the method parameter `profileVersion`, which holds the same value.

I'm renaming the field to `profileVersion` and writing the assignment as `this.profileVersion = profileVersion`. The constructor-style shadowing is idiomatic Java and makes the relationship obvious. I considered a different name like `rdhProfile` to avoid the shadowing. That would just add a second term for one concept. Every read of the field already goes through `this.`, so the shadowing can't misdirect anything. The comparison `this.X.equals(new String("1"))` becomes `this.profileVersion.equals("1")`. Allocating a new String to compare with `equals` is pointless. Dropping it changes nothing semantically, because `equals` compares contents either way. A null profile version would still throw a NullPointerException here just as before. This is a rename, not a behaviour change, so I'm leaving that alone.

The recursive helper `getLastThorwable` follows `getCause()` until it finds the innermost throwable. I'm renaming it to `getLastThrowable`, which covers both its declaration and its recursive self-call and the call site in the `HBCI_Exception` handler. It is private, so nothing outside the class can depend on the old spelling. The RDH interface has its own private copy with the identical typo, and I'll fix it the same way there.

While I'm at it, the same cleanup is worth doing elsewhere:
- In the DDV interface, the library-name field is called `LIB_HBCI4JAVA_CARD_INTEL`, although it is mutable and holds a mac dylib name. It should become `ddvLibName`.
- In the PIN/TAN interface, the `aCretfile` parameter should be `aCertfile`.
- In the logger, `numberOFfilesNOTtoDELETE` should be `numberOfFilesToKeep`.
- In the abstract interface, `NumbeOfZugelasseneEntry`, `PapameterHead` and `supportetSecMech` should get corrected names.
- In the settings manager, the catch variables `eee` and `eeee` should become `endOfList` and `e3`.

I'll leave public method names such as `getBankSupportetSecMech` alone, because callers may depend on them. Only private fields, private methods, locals and parameters get renamed.

Since nothing observable should change, tests should pin down behaviour rather than names. Initialising with profile "1" should still select RDHNew and set the defaultprofile parameter. Any other value should set the forcedProfileVersion parameter. A new RDH-X file should receive the same profile version. An `HBCI_Exception` wrapping a `NeedKeyAckException` several levels deep should still map to `Errors.EXP_NEED_KEY_ACK`. A full compile confirms that no reference to the old names is left.